The vehicle-type dialog listener, like the other listeners and callbacks around the unloading-appointment screen, can only read a plate or call the save endpoint after manually casting the activity's car-number adapter item to AppointmentCar and its view model to AppointmentUloadingViewModel. These casts are noisy, and a wrong type only shows up as a crash at runtime. The compiler should know these types, and the behaviour must stay exactly as it is.

Right now VehicleTypeDialogListener builds its request map from three things: userId from MMKV, platenum from `callback.activity.carNumAdapter.data[callback.position]` cast to AppointmentCar, and vehicleType from the chosen item. It then calls `saveVehivleType` on `callback.activity.viewModel` after casting that to AppointmentUloadingViewModel. The casts are there because the activity probably exposes the adapter and the view model under looser types than the ones it really uses. If an item were ever something else, the code would fail with a ClassCastException instead of a compile error. I could make the casts `as?` with null handling, but that would add dead branches and hide a wiring mistake. The better fix is to give the adapter and the view model their concrete types where the activity declares them, so every caller gets typed access for free. That work belongs in the activity and still needs doing there.

Once the types are right, this file just drops both casts and the two imports they needed. The sibling listeners and callbacks need the same cleanup. I'm also renaming the unclear names I come across, such as `i` to `position`. A check should pin down that the map still carries userId, platenum and vehicleType with the same values. It should also confirm that only onSuccess moves the flow forward, while onError still does nothing.